ClosetOnboardingFragment no longer builds against the current BaseDialogFragment contract. The base class now exposes the analytics screen and driver differently from how this fragment overrides and reads them. The fragment should compile and keep its existing analytics screen and catalog navigation.

Right now the fragment overrides `screen` as a Kotlin property set to Analytics.Screens.CLOSET_ONBOARDING. When the onboarding finishes, it reads `driver` as a property and passes it to the navigators. BaseDialogFragment probably declares both as functions now, getScreen() and getDriver(), so the property override and the property read no longer resolve. The same adjustment is going into the other dialog fragments, such as EnsemblesOnboardingFragment, which moves to getScreen(), and SaveEnsembleFragment, which moves to getScreen() and getSource(). BaseFragment subclasses move the opposite way, toward properties. So I follow whichever base class each fragment extends rather than picking one style for all of them.

The fix is to override getScreen() with the same screen value and call getDriver() where the navigators are built. fragmentTag stays a property override, since the dialog base still declares it that way. Navigation logic must stay exactly as it is. When "extra_basics" is true, the fragment opens CatalogPageNavigator with "closet_basics". Otherwise it opens FullCatalogNavigator at 0. A missing "extra_onboarding" argument still reads as false. A test should check the reported screen, which navigator each value of "extra_basics" picks, and that the driver and onboarding flag are passed through.